EmotionPagerAdapter, like the other fragment pager adapters in the project, extends a support-library class named only `aj` and overrides a method named `a`. These names say nothing and do not match the standard FragmentPagerAdapter API. The adapters should be expressed against the readable, documented pager-adapter API so they are easy to understand and maintain.

Right now EmotionPagerAdapter extends `aj` from android.support.v4.app and overrides `a(int position)`, which returns `fragments.get(position)`. What `aj` is is unclear from the name alone. From the shape, a FragmentManager constructor argument and a position-to-Fragment method next to getCount, it is probably the fragment pager adapter. I want the adapter to extend FragmentPagerAdapter by its real name and to override getItem. That makes the @Override point at the documented abstract method instead of an opaque one. The body stays the same, and so does the comment that the list must keep every index the pager can still ask for.

This can't be done in one file alone. SeckillTabPagerAdapter, SearchPagerAdapter and TabFragmentAdapter all extend `aj` too, and they need the same import and superclass change, plus the getItem rename in the first two. SearchPagerAdapter's comment refers to a(), so it should say getItem() instead. Any other `aj` subclasses or direct callers of `a(int)` elsewhere still need checking. A useful test builds the adapter over a small list and asserts that getItem returns the fragment at each position and that getCount matches the list size.